The wrapper that lets a choose callback travel inside an intent extra is named as if it serves only choose callbacks, but it is meant to be shared more broadly. Give it a general name so other callback types can use it without confusion. Keep the customer tag chooser's behaviour the same.

Right now the intent builder in CustomerTagChooseActivity wraps a non-null ChooseCallback with ChooseCallbackHolder.wrap and puts the result under "extra_key_intent_callback". A null callback leaves the extra unset. The only trouble is the name: the holder is tied to choose callbacks, while its job, carrying a callback across an intent, is general. I'm renaming it to CallbackHolder. I'm not adding a second generic class next to the old one, because two holders doing the same thing would drift apart.

This file only needs its import and the single wrap call updated. The extra key and the null check stay exactly as they are. The holder class itself probably gets renamed elsewhere. Every other place that wraps, and whatever code unwraps this extra, needs a look so that nothing still points at ChooseCallbackHolder. A test should check two things: a wrapped callback put into the intent can be read back, and passing a null callback leaves no extra.